Requests built by ServerRequestHelper are encrypted only when ENCRYPT_KEY is exactly 16 characters long. With any other length the parameter goes out unencrypted, and the server cannot read it. The encryption should work the same way the shared crypto helper does, whatever the length of the configured key or IV.

Right now the helper joins a timestamp in "yyyy-MM-dd HH:mm:ss" format to EncData with "###" between them. It runs AES/CBC/PKCS5Padding over that string only when ENCRYPT_KEY is non-null and ENCRYPT_KEY.length() == 16. Key and IV are both taken straight from getBytes(). The length test counts characters rather than bytes. A key of any other length skips the whole block, and ENCRYPT_INITIAL_VECTOR is never checked at all. CryptoUtil, which the tests exercise through encryptParam, handles this differently: it cuts a longer key to 16 bytes and pads a shorter one with zero bytes.

I'll keep only the null check. Both key and IV go through Arrays.copyOf(..., 16), which gives the same truncate-or-zero-pad result as CryptoUtil. That keeps the two encryption paths consistent with each other. Rejecting keys that aren't 16 long would just keep the current mismatch. ENCRYPT_INITIAL_VECTOR still gets no null check, so that needs a look. A test should encrypt with a short key and a long key, then confirm that CryptoUtil.decrypt, given the same padded or cut values, returns "time###payload".